The date and number helpers in GeneralUtils give wrong results, or throw, when several threads call them at once. All threads share the same SimpleDateFormat and DecimalFormat instances, and those classes are not thread-safe. Parsing and formatting should be correct under concurrent use, since these helpers are called from more than one thread.

Today GeneralUtils keeps static final SimpleDateFormat instances for date-time, Mexican date, ISO date and time, and DecimalFormat instances for two-decimal, four-decimal and integer amounts. Every parse and format method calls these directly. Both classes keep mutable internal state, such as the Calendar inside SimpleDateFormat. Two threads using one instance can corrupt each other's fields. The result is garbled dates or odd exceptions, not a clean failure.

I am weighing three options. Synchronizing each method would serialize every caller. Creating a new format on every call is simple but wasteful. Moving to java.time would change the Date-based signatures. A ThreadLocal per format keeps the fields and patterns the same, and each method only gains a .get() call. Each thread builds its own instance on first use. Parse behaviour stays as it was, including null on unparseable text and leniency toward trailing text.

The test should run several threads at once, each round-tripping a distinct date-time string through parseStringToDateTime and parseDateToDateTimeString many times, and assert that every thread always gets its own input back.